The review list renderer reads each correction's text from the entry's old `question` field. That field is going away because correction entries now name it `prompt`. The review screen has to keep showing each corrected item and work out its text direction from that text, or it no longer builds.

Right now ReviewItemRenderer takes the CorrectionEntry at the row index and reads `entry.question` in two places. One read is the key for the remembered slot, and the other is the argument to ScreenComposablesKt.layoutDirectionFor. The direction gets recomputed only when that key string changes. The entry's field is being renamed to `prompt`, so both reads have to follow. I need the key and the value passed to layoutDirectionFor to stay the same string. If one moved and the other didn't, the cached direction could go stale or be computed from different text.

I'm doing a plain rename and not adding an accessor, because the code reads the field directly everywhere else. Other readers of CorrectionEntry probably need the same update, so I still need to search for them. A test should check that a row with Arabic text gets right-to-left, a French row gets left-to-right, and changing the text recomputes the direction.